The inbox screen keeps doing work after it has been closed. Whenever the notification count changes while the screen is open, a message reload is scheduled to run a short time later on the app-wide handler. Neither that pending reload nor any in-flight background load is cancelled when the activity is destroyed. So a reload can still start, and a load callback can still reach a destroyed activity and its views, and the activity can stay referenced longer than it should. Closing the inbox should stop all pending and running message loads it started.

Right now InboxActivity starts a load in onCreate by building an Observable from InboxMessageLoader on the io scheduler, observing on the main thread and subscribing an InboxLoadCallback. Once the adapter exists, each notification_count event posts a fresh lambda to AppController's shared handler with a 300 ms delay, and that lambda does the same load. onDestroy unsubscribes from the session manager before super.onDestroy. That stops new events, but it does nothing about a lambda already queued on the handler or a subscription still running. Because each post creates a new anonymous lambda, there is no handle to cancel it with. The subscriptions are also never tracked, so they cannot be disposed.

I will move the reload into a single final Runnable field, so onDestroy can call handler.removeCallbacks on that same instance. Removing by instance also drops every queued copy if several events arrived within the 300 ms window. For the subscriptions I will add a CompositeDisposable and collect each Disposable through doOnSubscribe(disposables::add). The subscriber is an InboxLoadCallback object, not a lambda, so subscribe probably returns nothing I can store directly, and doOnSubscribe captures the Disposable anyway. I apply this both to the onCreate load and inside the runnable. In onDestroy I remove the callbacks first and then dispose the composite, so a runnable cannot slip in between. A runnable that somehow runs after dispose would have its new Disposable disposed right away, because adding to a disposed CompositeDisposable disposes the item. The field initializer captures this, which is fine since it only runs later.

A test should destroy the activity after a notification_count event but before 300 ms pass, then check that no load runs. It should also destroy during a slow load and confirm that InboxLoadCallback never receives results.